On the technician list, pulling to refresh or loading the next page can leave the spinner running after results come back. Once the list hits the end, it keeps showing "no more data" even after a refresh or a switch to another technician type, so further pages never load. Both animations should close whenever data arrives, and a fresh list should allow paging again.

Right now getTechnicianList only talks to smart_refresh in one case: page is above 1 and the result is empty or null, and then it calls finishLoadMoreWithNoMoreData. When page 1 comes back and replaces the list through setNewData, the refresh animation is never finished. When a later page appends rows, the load-more animation is never finished either. So the spinners stay up. I'll call finishRefresh after setNewData and finishLoadMore after addData, and update the comment to match. I'm closing each animation right where its outcome is known, rather than trying to handle it in the listener, because the listener can't tell whether the request succeeded. Page 1 with null data still throws before reaching finishRefresh. That is a separate bug, and this fix doesn't touch it.

The second problem is stuck state. After finishLoadMoreWithNoMoreData, the onRefresh handler resets page and re-enables load-more, but it never clears the no-more-data flag. The type click handler resets page without clearing it at all. So I'll add setNoMoreData(false) in both places. The error path probably also needs to finish the animations, and that still needs a look. A test should check that refresh and load-more each stop after a successful response. It should also check that loading more works again after hitting the end and then refreshing or changing the type.